The search screen's wiring lives in the wrong hub. Its eight collaborators (the photo search and photo set repositories plus six helpers) and the error dialog's screen-event tracking are set up on the SearchFeatureHub that serves as a dependency handler and click binder. They belong with the Consumable SearchFeatureHub, which already gives each use its own constructor. Callers should get the same behaviour from the Consumable hub: the eight collaborators stored as given, and showErrorDialog tracking the same event. The class comment should list these roles.

Today the DependencyHandler/ClickBinder hub has an eight-argument constructor. It stores the photo search repository, the photo set repository, the click tracker, the scroll state listener, the cancel subscriber, a plain object, the app controller and the last holder into dataSource, scheduler, uploader, analytics, settings, pendingListeners, mapper and pendingQueue, with no null checks. The same hub has a static showErrorDialog. It casts analytics to Analytics and tracks a ScreenEvent built from the resource id 2131821214, the given int and the given map, with 240 as the last argument. In the Consumable hub, each constructor gives the slots a meaning for one role, so this search-screen role belongs there.

I am moving both members over unchanged, not rewriting them around typed fields. This keeps the slot convention the Consumable hub already uses and keeps behaviour identical for existing callers. The Consumable file needs imports for Map, PhotoSearchRepository and PhotoSetRepository. I still need to check that MultiTypeDelegate, ServiceHolder3, MultiModeDelegate, AppController, ComponentHolder4, Analytics and ScreenEvent resolve there. I also need to check that the Consumable hub declares all eight fields with types that accept these values. The class comment should name the new roles.

Every call site of the constructor or of showErrorDialog has to point at the Consumable hub, and the old hub's Map import may now be unused. A test should build the hub with eight distinct arguments and check that each one lands in its slot, nulls included. It should also check that showErrorDialog, with an Analytics in analytics, tracks a ScreenEvent that carries the resource id, the number and the map. If analytics holds something other than an Analytics, the cast fails with a ClassCastException.